The check-in test only covers the first check-in of the day. It should also show that a second check-in on the same day does nothing: the button turns off once today is marked, and a click that still gets through leaves the day recorded once.

Right now the test checks in once. It then confirms that today's entry in `viewModel.dayList` has type 1 and that a `ReminderTimeDialog` is showing. It never says what happens if the user taps again. That gap matters because a double check-in could count the same day twice on the server. I want the test to cover both guards: the UI one and the server one.

I'll take `binding!!.txtLabel` and wait with `settle` until it is disabled, because the state updates asynchronously. Then I assert `isEnabled` is false, which needs an `assertFalse` import. After that I force `performClick()` anyway, as a click that slips through after the disable lands. I let things run with `settle(millis = 1_500) { false }`, which probably just waits out the full window since the condition never becomes true. Finally I read `record.days` under the `StubServer.server!!.state` lock and compare it to exactly `mapOf(date to 1)`. Comparing the whole map also catches extra or changed days, which a single-key check would miss.